When a reminder with an attachment is sent, the details returned by the attachment upload should be stored on the attachment before it is saved. Today they go into fields that no longer line up with how attachments record their extension and thumbnail, so saved reminders lose that information.

Right now, SendRemindTask uploads the attachment through AttachmentUtils.uploadAttachment. If the returned info is not null, it copies info.extra into activity.attachment.extra and info.host into activity.attachment.host. After that, WifiMessage$Att.insertAttachment saves the row and insertRemind links it to the reminder. The attachment model now keeps these values as extension and thumbnail, so the copy has to write there. Otherwise the row that insertAttachment saves will not carry the upload results. I am leaving the source side alone, so it still reads info.extra and info.host, because the upload result is probably unchanged. Only the target fields on the attachment change.

When the upload returns null, nothing is copied and the attachment is still inserted, and I am keeping that as it is. Other places that read or write the attachment's extra or host, and the column mapping inside insertAttachment, probably need a look so they use the same fields. A test should check that after a successful upload the saved attachment's extension equals info.extra and its thumbnail equals info.host. It should also check that a null upload result leaves both fields untouched.